The app-manager helpers no longer line up with the rest of the codebase. This class imports the stop helper from one package while another utility class imports it from a different one. It also points at the crash-info and power-consuming-package tables through a contract class separate from the one other utilities use. Force-stopping a package should mark the crash entry as crash-stopped and the power-consuming entry as stopped. That should keep working, with every caller reaching these tables and helpers the same way, so the project builds cleanly.

Right now this class imports AppStopHelper from com.samsung.android.sm.base.action, while SmartManagerUtils imports it from base.appops. ActionResolver is also imported from base.action in BatteryStatistics. The content URIs are reached through SmProviderContract.CrashInfo and SmProviderContract.PowerConsumingPackage. Meanwhile SmDbManager, SmartManagerUtils and BatteryStatistics use SmContract, whose nested classes expose a lowercase contentUri. So the same tables are addressed through two contract classes with two field spellings, and one helper is imported from two packages. That is fragile at best and probably does not compile once the helpers sit in a single package.

I'm consolidating on base.sysinfo for AppStopHelper and ActionResolver, and on SmContract with an upper-case CONTENT_URI constant for every table. That matches the Android convention this file already follows. I could keep SmProviderContract as an alias, but two names for one URI is exactly the drift I'm removing, so this file moves to SmContract.CrashInfo and SmContract.PowerConsumingPackage. The single-package and multi-package methods both change the same way. Only the URI source changes: the column names, values and where clauses stay as they are, including the "package_name IN (?,...?)" placeholder building.

Other places still need updating. The contentUri references in SmDbManager and SmartManagerUtils become CONTENT_URI. BatteryStatistics switches its ActionResolver import and calls isUsingAudio in place of isAudioPlaying. Any remaining uses of SmProviderContract or the old packages probably still need a look. A test should check that stopping one package sets crash_stopped to 1 in CrashInfo and stopped to 1 in PowerConsumingPackage for that name. It should also cover the multi-package path with several names, and confirm every one is updated through the bound arguments.